The office viewer being added needs to report its user actions to analytics: general viewer events by category, deleting a file, and granting SD card access. Today the file helpers log only "file" events, so viewer activity would go untracked.

The helper object already has a small logging method that passes "file" plus an event and value to BaseAnalytics.logAppEvent, and a permission-request counter. The new office viewer code calls into these helpers with a viewer-specific shape: a category plus event, a delete with only an event name, and an SD card grant with category and event. Other shared helpers in the same effort, such as PreferenceStore's reordered getInt/putInt and RenameFileDialog.newInstance, are also being adjusted to fit how the viewer calls them. So I want thin entry points that tag everything "viewer" rather than "file", so viewer analytics stay separate from the file manager's own events.

I keep each method @JvmStatic so Java callers reach them without the INSTANCE hop. deleteFile sends an empty string as the value, since the viewer provides only the event. logEvent and grantSdCardPermission do the same thing under different names. A test should mock BaseAnalytics and check that each method forwards "viewer" and its arguments in the right order, with the empty value for deleteFile.